The composable singletons object for the My Profile components exposes its six preview/sample lambdas as lambda1 through lambda6. These names say nothing about what each one renders, so callers and reviewers have to open the body to find out. Each lambda should have a name that describes the UI it shows, with no change to what it renders.

ComposableSingletonsMyProfileComponents holds six internal `@Composable () -> Unit` values. One builds a ProfileComponentsSection titled "My account". One renders MyProfileCardAddHomeItem. One lays out a Column with 24.dp spacing. The others render MyProfileAddHomeCardItem, MyProfileHomeCardStatus(true) and MyProfileHomeIncomplete(30). They are named only by position, which hides their purpose. I want to rename each to match its content: myAccountSection, cardAddHomeItem, homeCardItem, addHomeCardItem, homeCardStatus and homeIncomplete. I could instead add a comment to each lambda, but comments drift from the code, while a descriptive name follows the value to every reference. I keep the bodies, types, visibility and the existing comment about the value 30 exactly as they are.

The values are internal, so any reference to lambdaN inside the module breaks once it is renamed. No other file is updated with this rename, so I still need to search the module for uses of lambda1 through lambda6. If any appear, probably in preview or test code, they need the new names. A compile of the module is the main check. I don't see a behavioural test worth adding, since rendering stays the same.